On a knowledge category's media page, tapping a guide's picture does not get the guide in front of the user. The guide is meant to download and then open in a PDF viewer the user picks, the same way a video's picture opens the YouTube player. Today the tap leads nowhere visible. There is also no loading indication while the guide downloads, and no message if the download fails. Partners rely on these guides for selling tips, so the tap should end in a PDF viewer chooser. This should be covered by a test alongside the video case.

The media screen wires ComposeLambda case 15 to the cards. For a video, the tap starts the player, and the existing test checks that `YoutubePreviewActivity` is started and that the backend then counts the video as seen. For a document, the tap starts a download in `TrainingViewModel`, but the screen never watches the result. Nothing collects `downloadedFile`, nothing shows `isDownloading`, and `eventFlow` messages go unhandled. The download may finish, and the user still sees nothing. So on the screen I add `MessageHandler(viewModel.eventFlow)`, a `LoadingDialog` bound to `isDownloading`, and a `LaunchedEffect` keyed on the view model. It collects `downloadedFile` and hands each file to `MultiActionLambda(context, 4)`, which offers it to PDF viewers through a chooser. I collect inside `LaunchedEffect` rather than reading a state value during composition. That way each emitted file triggers the chooser once and does not fire again on recomposition.

In the test, the video and the guide both need the same gesture: find the card's name node, go to its parent, and invoke the onClick of whichever child carries it. That inline loop moves into a `tapPicture` helper. The helper also idles for 200 ms so that composition and effects can settle after the tap. The unchecked-cast suppression moves onto the helper with the loop.

The test, renamed to cover both cases, then taps "Shelf guide". The download is asynchronous, so I poll `getNextStartedActivity` up to 100 times with 50 ms idles between tries. It asserts that the started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` has type `application/pdf`. I check the type rather than a particular viewer because the chooser, not the test, decides which app opens the file. If the download never completes, `chooser` stays null and the assertion fails with an NPE, which is acceptable as a failure signal.